The shared helper class Outlines exposes its methods under single letters like c, d, e, f, g and k. Callers such as the approval screens, login and the request setup can't tell what each call does. Every call site should read clearly, and behaviour must stay exactly the same.

In this fragment, when item.status is "3" and the device is on API 24 or higher, txtAprAs gets its text from app.util.Outlines.d(). Below that level the code uses Html.fromHtml with the "HEAD OFFICE" approval sentence. Judging from that fallback, d() probably builds the same styled head-office label, but its name says nothing about that. The leave screen carries the same pattern with c() and k() for the substitute and OM labels. Elsewhere, e() is overloaded for string concatenation and for excluding a decor view from autofill, and g() prepares the loading dialog and request map.

I'm renaming the helpers by purpose rather than wrapping them, because wrappers would leave the cryptic names in place. That means headOfficeApproval, substituteApproval, omApproval, concat, builder, excludeFromAutofill and showForRequest. The overloaded e() splits into two names. Every caller has to move together, including files not yet looked at, or the build breaks. The pre-N branches and version checks stay as they are. Compiling is the main check, and a small test could confirm each approval helper still yields the same label text.